The Constants accessors for audit history break Java naming conventions: the getters and setter carry an underscore prefix taken from their backing fields (get_auditFirst, get_auditSecond, set_auditSecond), and setDesks has a misspelled parameter. They should read as ordinary camelCase bean-style accessors.

Constants keeps shared static lists such as _desks, _auditFirst and _auditSecond. setDesks clears _desks and copies the incoming list in, but its parameter is spelled "deks". The audit accessors are named after their fields, underscore included, so callers see get_auditFirst, get_auditSecond and set_auditSecond. I am renaming these to getAuditFirst, getAuditSecond and setAuditSecond and fixing the parameter to "desks". Renaming the public fields as well would touch far more code, so I am leaving those names alone for now.

The method bodies stay the same. setAuditSecond still clears and copies into the same list instance, which matters because a caller may hold the reference returned by getAuditSecond. The risk is at call sites. Every caller of the old method names, across the project and in any reflection or string-based lookups, needs to move to the new names, and I still need to check for those. A test should confirm the getters return the same instances as before and that setAuditSecond replaces the contents without swapping the list.